MyProfileFragment uses a bare 125 as the permission request code in two places: where the storage permission is requested and where onRequestPermissionsResult handles the answer. The two must stay in sync by hand. The fragment should use the app's shared request-code constant so they cannot drift apart.

Today checkPermission calls requestPermissions with PERMISSIONS_STORAGE and the literal 125. onRequestPermissionsResult switches on requestCode and, under case 125, re-runs checkPermission only when the first grant result is PERMISSION_GRANTED. Nothing ties the two numbers together except the javadoc. If someone edits one and not the other, a grant would silently stop reopening the picker. I want both sites to refer to Contains.RC_CAMERA_STORAGE_APP_PERM, which I expect already exists as the shared code for camera and storage permissions. I still need to confirm that it is a static final int, since a switch case label needs a compile-time constant, and check whether its value is 125. I'll update the javadoc to name the constant too.

Because both sites read the same constant, they match whatever its value is. Behaviour only shifts if the value differs from 125 and some other code relies on 125 reaching this fragment, which is worth a quick search. A test should pin two things. A grant with this code re-invokes checkPermission. A denial does not call it again, so the user is not asked over and over.